On the load-site screen, each call to syncData leaves another subscription on the sync state stream. When sync runs again, for example after retrying or reloading, the handler for Successful and Error states fires once for every earlier call, doing the work several times. Also, after deleting selected sites, the full site list can still hold them when the stored entries are different objects. Each sync result should be handled once, and deleted sites should leave the full list.

Right now syncData sets up progress updates, calls syncManager.syncSites(), and subscribes to syncManager.syncSitesState through addDisposable. The comment says this subscription is never disposed on success so that later states, such as the one from syncSites() in onDeleteConfirmed, still reach it. That part has to keep working. The trouble is that a second syncData call adds a second live subscriber on top of the first, so every later state runs the handler twice, and more often with each call. I will keep a nullable dispose callback that holds the current subscription's dispose, and call it before subscribing again. Clearing all the view model's disposables instead would also kill updateProgressDisposable and unrelated work. The holder is set through `.also` on the subscribe result, so the disposable is still added as before. I also need to update the comment so it notes the subscription is replaced.

In the delete success path, allSites.removeAll(selectedSites) depends on object equality. If allSites holds different instances of the same sites, for example after a sync rebuilt the list, nothing gets removed. Matching by id fixes this. The sitesToShow removal below still uses equality, and I should probably check whether it has the same problem. Tests should pin two things: after syncData runs twice, one emitted Successful state triggers the handler only once, and deleting sites whose objects differ but whose ids match still removes them from allSites.